AdsSettings reads its stored values (the PSI display timestamp, the PSI buy-unlimited timestamp and the GDPR consent status) through an awkward `getString$default` call that passes a null, a bit mask and another null by hand. The project has no string-reading helper for settings that Java code can call plainly. These reads should be ordinary key lookups that return null when a key is absent.

Right now each getter calls `SettingsExtensions.getString$default(YoModel.getSettings(), key, null, 2, null)`. It is unclear what the trailing null, 2 and null stand for, and nothing in the project provides such a method for Java callers. YoSettings itself only has a member `getString(key)` that returns the shared-preferences string or null. I plan to add a Kotlin extension `YoSettings.getString(key, def = null)` in a file named SettingsExtensions through `@file:JvmName`, and mark it `@JvmOverloads`. That gives Java a two-argument static `getString(settings, key)`, so AdsSettings can call it directly. Other callers still get a version that takes a fallback value.

Inside the extension, `getString(key)` resolves to the YoSettings member, not back to itself, because members win over extensions. So there is no recursion, but the body is worth checking. An absent key must still give null. For the two timestamps, that null goes to `TimeUtils.parseTimestamp`, and its null handling still needs a look. A test should check that a stored string comes back unchanged, and that a missing key gives null, or the default when one is passed.